Settings stored in a folder's own .mkc file are ignored when the folder is opened. View mode, dual-panel range, file preview and full screen are all taken from the defaults instead. Full screen is the worst case: "FullScreen" in .mkc leaves the app in the opposite state, and at most the toolbar button changes while the screen itself does not. The preview choice made for a panel also does not come back as the "Thumbs=" value that goes into .mkc. When a folder is entered, its saved settings should be applied exactly as written, and preview should round-trip through .mkc.

The handler that runs after a folder loads decides what to change by reading bits in a `changes` mask. Bit 1 is view mode, bit 8 is full screen, bit 16 is the dual-panel range and bit 32 is preview. Each branch applies its value and then calls `clearFlags` with that bit. Every branch reads `defaultSettings`, so whatever the folder's .mkc says, the values and change bits come from the defaults. That is the reason per-folder settings never seem to take effect. The fix is to read and clear those bits on the folder's own settings object, `folderSettings`. I still need to check that `folderSettings` is filled in and has its bits set before this message runs. The defaults keep their bits, which is correct because they describe the global state and should not be consumed here.

The full-screen branch has a second problem. It sets `MKCommander.fullScreenMode` to 0 when `quaternary` is 1 and to 1 otherwise, then calls `setToolbarButtonState(R.id.tbFullscreen, 1)`. That call probably only changes how the button looks and never switches the screen, so the user is left with an inverted flag and no visible change. I don't want to duplicate the full-screen logic here. Instead I keep the inverted assignment on purpose and then route through `onToolbarChoice(R.id.tbFullscreen, false)`, the same path a toolbar press takes. That toggle flips the flag, so a `quaternary` of 1 ends in full screen and 0 ends out of it. I am assuming the `false` argument means the call is not a real user press, and I should confirm what it suppresses. I'll rewrite the comment so the inversion doesn't look like a bug to the next reader. Any value other than 1 ends outside full screen, which matches how 0, the saved global state, behaves.

The preview branch stores `extra` both in the adapter's `previewEnabled` and in `MKCommander.panelPreviewEnabled[browserId]`. What gets saved as "Thumbs=" comes from `thumbnailModes`, a separate two-byte array, so it never shows the per-panel choice. I will make `thumbnailModes` refer to the same array as `panelPreviewEnabled` rather than copying values across in several places. Then the value written to .mkc is always the one the panel uses. I need to check that nothing else assumes the two arrays are independent or gives either one a new array.

The other branches keep their logic and only read from the new source. A view-mode change rebuilds the adapter only when `viewMode` differs from `folderSettings.primary` and otherwise clears it. The range branch writes `rangeEnd` to `landscapeDualMode` and `rangeStart` to `portraitDualMode`, then calls `setActivePanel` again.

Tests should cover several cases. Opening a folder whose .mkc has FullScreen set to 1 should end in full screen, and one set to 0 should not, whatever the starting state. A folder view mode that differs from the current one should rebuild the adapter. The range should land in the right orientation fields. The preview value should appear in the adapter, in `panelPreviewEnabled` and in `thumbnailModes`. After the handler runs, the folder settings' change bits should be cleared and the defaults' bits left as they were.